The device logging helper in app.device carries the meaningless name Logger2. Callers cannot tell from the name that it writes to logcat, and it is easy to confuse with AppLogger. It should have a descriptive name that says where output goes, and every caller, including CollectFileWriter, should use it. Logging behaviour must stay the same.

In CollectFileWriter, the Runnable that writes an item's processed file into the pipe's write end, Logger2 is used only in two places. It reports an exception from the write, whose finally block closes fout. It also reports an IOException from closing descriptors[1]. Both calls pass Log.ERROR, a null tag, the exception and a null message through Logger2.instance. The same file also uses AppLogger for debug output, so the bare name Logger2 reads like a second, unexplained logger. I am renaming the class to LogcatLogger and not wrapping or aliasing the old name. A typealias or a deprecated shim would keep the vague name alive and leave two spellings in the codebase.

The rename has to reach every caller, or the build breaks. Java callers use the instance field. Kotlin callers sometimes call Logger2.isLoggable and log directly and sometimes go through instance, so both access forms must keep compiling under the new name. Callers written with the fully qualified name app.device.Logger2 need the same update. The import here changes, and the call arguments stay exactly as they are. There is no behaviour change, so no new test is needed beyond a full compile of Java and Kotlin sources. A search for any leftover reference to Logger2 should come back empty.